This user manager class still calls the old API subscription client, the old preference store, the old user-type resolver and the old `getDeviceId()` accessor on the application. Other screens (splash, my questions, invitation codes) are moving to the project's current helpers for these jobs. That leaves this class out of step, and probably unable to compile once the old names go.

It should use the same helpers and accessor as the rest of the app. The follow-data reload throttling and the profile-by-id fetch must behave exactly as they do now.

The class does two things that matter here. First, when a profile bean exists, it reads a last-load timestamp stored under "LOAD_EACH_OTHER" plus the customer id. It picks a window of 10 minutes if `AppUtil.isRuntimeOn` is true, otherwise 24 hours. If the elapsed time is strictly greater than that window, it refreshes the each-other follow users and syncs star users. Second, `saveProfileByIds` builds a `UsersProfileRequest` from the ids and the device id, then subscribes to `fetchUsersProfiles` with an `ApiSubscriber`. Today these steps go through `PreferenceStore`, `UserTypeResolver`, `RxApiClient` and `getDeviceId()`. Other view models are switching to `PreferenceUtil2`, `CacheHelper` and `getDeviceID()`, so this class has to follow.

I am only swapping references, not adding adapters or keeping the old classes alive as aliases. The other call sites are converted directly, and a second path for the same job would just keep the split going. The logic, the key strings and the window arithmetic stay untouched.

There are a few things to confirm. The other files pass a plain `rx.Observer` to `CacheHelper.subscribe`, while this one passes an `ApiSubscriber`. I need to check that `ApiSubscriber` fits that signature, probably as an `Observer` subtype. `PreferenceUtil2.getLong2` must return 0 for a missing key, because the comment relies on a lastLoad of 0 always being past either window. I should also check that it reads the same backing store, since a different store would lose existing timestamps and force one early refresh. `UserRoleUtils.syncStarUsers` should be a drop-in static. `getDeviceID()` should return the same value the old accessor did. The other call sites not yet converted still need a look.

A test should pin the throttle exactly. No refresh at or below the window, and a refresh just past it, for both the 10-minute and 24-hour cases. A missing timestamp should trigger a refresh. A null bean should do nothing. It should also check that the profile request carries the joined ids and the device id.